The worker that posts the screen-on reminders (the regular "unlock screen" one and the "you didn't finish this file" one) no longer builds. It points at notification classes, fields and helpers that the project no longer provides, and its preview image uses a view id from an ad SDK. It should build against the app's own notification code and resource ids and keep behaving exactly as before: same timing, same guards, same content and click extras, and the same record update for an unfinished file. This matters because the reminders silently stop otherwise.

The worker waits 3 seconds, returns early when the app is in the foreground, and then may post one of two notifications. Right now several of its references do not resolve. The notification payload and sender come from a `notification` package. The foreground check reads `MainApp.c`. The preview image goes to `com.applovin.sdk.R.id.image`. The pre-R style is built through `NotificationCompat.d_2().h(content)`. The file type comes from `FileUtils.fileType`. The recent-file record is read through `showNotiForUnfinished` and rebuilt with a named-argument `copy`. Some of these names are unclear, but what each one is meant to do is plain from how it is used. The fix is to point each one at what the project actually has.

For posting, I use the app's own `NotificationConfig` data class and `NotificationHelper.show`. The receiver and `FileJobServiceBelow24` are moving to the same pair, so all notifications share one path. The field names differ a little: `targetActivityClazz` becomes `targetActivity`, and `smallLargeIcon` becomes `bitmapImage`, which the helper passes to `setLargeIcon`. Extras, content views, small icon and `priority = 1` carry over unchanged. The default notificationId of 0 takes a fresh id, so the two reminders do not replace each other. The default channel is the high-importance reminder channel, which fits these alerts.

`MainApp.c` becomes `MainApp.foreground`, the same rename the file-watch service gets. The image view id becomes the app's own `R.id.image`. I still need to check that every layout passed as `layoutId` contains a view with that id. If one does not, `setImageViewBitmap` and `setViewVisibility` would fail when the notification is shown, not at build time. The odd style call is clearly a big-text style carrying `content`, so it becomes `NotificationCompat.BigTextStyle().bigText(content)`, still used only below R. `FileUtils.fileType` becomes `detectFileType`.

`RecentFileInfo` is a Java class, so Kotlin sees its boolean getter as `isShowNotiForUnfinished`. Its `copy` cannot take named arguments from Kotlin. I call it positionally in the order filePath, unfinishedReading, showNotiForUnfinished, lastShowNotiUnfinishedMillis, showNotiForDaily, which matches the receiver's comment about the first four values and the fifth. That needs an `isUnfinishedReading()` getter on the class. The point to get right is the order: only the third and fourth values change, to true and the current time. The daily flag has to be passed through as it is. The record is still saved before the unfinished-file notification is sent, so a failed send still counts as shown. For the regular notification, the interval timestamp is still written only after `show` returns.

I prefer repointing references over adding thin wrappers with the old names. Wrappers would keep the unclear names alive, and the other callers are moving to the new API anyway.

Tests should pin down a few things. With the foreground flag set, the worker returns success without posting. The saved record after an unfinished-file notification keeps filePath, unfinishedReading and showNotiForDaily, sets showNotiForUnfinished to true, and sets a fresh timestamp. Once that flag is true, later runs post nothing. Below R, the notification carries a big-text style with the file-name content and no big view. On R and above, it has a custom big view and no style. Both notifications should open SplashActivity with the expected click-type extra.